The main-flow routing callback does not compile against the current main package. It still hands `UserUtil.needShowNewUserRedPocket` a set of older callback classes for route codes 1001 through 1005. It also imports `kotlin.jvm.functions.Function1`, which the rest of the package no longer relies on. The routing needs to point at the main-flow handlers that now carry the start-flow logic, so that each route code still runs its intended step. The unknown-code fallback to `checkNewUserTip` should keep working.

Today `MainFlowRouteCallback` switches on a code. For 1001 to 1005 it decodes a pair of strings into `key` and `value` and then calls `UserUtil.needShowNewUserRedPocket` with one of `ShowRedPocketCallback`, `ShowGuideCallback`, `ShowDialogCallback`, `ShowCompareCallback` or `ShowUserTipCallback`. Any other code falls through to `presenter.checkNewUserTip()`. The presenter is being reorganised around the StartMainFlow handlers and step classes, and the sibling files in this package are dropping their `kotlin.jvm.functions.Function1` imports. So this callback is probably the last place still wired to the old Show* names and the stale import.

I am keeping the `when` structure, the decode calls and the else branch unchanged, and only swapping each constructor. 1001 goes to `StartMainFlowHandler(presenter, activity)`. 1002 goes to `StartMainFlowFallbackHandler(presenter)`. 1003 goes to `StartMainFlowStep3(presenter)`. 1004 goes to `StartMainFlowStep5(presenter, activity)`. 1005 goes to `StartMainFlowStep4(presenter, activity)`. The 1004/1005 numbering looks crossed, but I am keeping each handler's arguments matched to what the old callback at that code took. Whether a step needs `activity` is the thing to double-check against each constructor. I still need to confirm that every handler's type is what `needShowNewUserRedPocket` expects, since the `needShowNewUserGuide` callback elsewhere now takes two parameters.

Dropping the explicit `Function1` import is fine as long as nothing here names it. A test should pin the code-to-handler mapping: each of 1001–1005 reaches `needShowNewUserRedPocket` with the right handler. It should also check that an unknown code still calls `checkNewUserTip` exactly once.